The click listener in `base` that many dialogs, activities and the smart-refresh fragment's empty view use is named `MyLikeDynamicFragmentComponent`. The name implies it belongs to one "my liked dynamics" fragment, which misleads readers. It should carry a name that says it is a shared click listener, and behaviour should not change.

Today `BaseSmartRefreshFragment` sets `MyLikeDynamicFragmentComponent(this)` as the click listener on its empty view, and uses `ClickListener` for the empty button. The same class is also handed to views in many unrelated places: `CloseTipDialog`, `EndTipDialog`, `PauseTipDialog`, `AlbumPermissionDialog`, `TaskConfirmDialog`, `RecordAdjustDialog`, `ShootVideoActivity` and others. It is clearly a general-purpose listener, so the name is the only problem. I'll rename it to `SharedClickListener` and leave its constructor shape (a single owner argument) alone. That way every call site changes in only two places: the import and the constructor call.

This is a pure rename, so I change no logic in this fragment or anywhere else. The class declaration in `base` and every import and use across the modules have to change at the same time, or the build breaks. A search for the old name should come back empty afterwards. A compile of all modules is the real check. If there are click tests for the empty view, they should still show the same behaviour as before.